The MFA choose-method screen no longer compiles against its binding. The layout now exposes the email and SMS options as radio buttons, and the fragment still refers to the old card views. Selection, the SMS number text and the email text must keep working with the new controls.

Right now bindViews in MfaChooseMethodFragment wires click listeners to binding.emailCard and binding.smsCard. It also writes the formatted mfa_email and mfa_sms strings into those views. The SMS text is only set when viewModel.lines has exactly one entry. The binding class now declares emailRadio and smsRadio as AppCompatRadioButton and has no card fields, so those references break.

The fix is a rename onto the new fields. The radio buttons are text-bearing views, so setting .text and setOnClickListener works the same way it did on the cards. onEmailSelected and onSmsSelected stay the entry points. I keep the rule that the SMS number appears only for a single line.

One thing still needs a look: whether the radios share a group, or whether onEmailSelected and onSmsSelected have to clear each other's checked state. A test should check that tapping each radio triggers the matching handler. It should also check that the number shows up only when lines.size == 1.